Our Compose layout code calls shared helpers that live under the androidx.fragment.app package with names like b1_2.e and d1_2.c. Nobody reading a row layout can tell what these calls do, and they have nothing to do with fragments. I want these helpers to sit in one app-owned place under names that say what they do, used the same way everywhere, with no change in behaviour.

In the due date row, the layout first checks whether the composer is inserting or whether its remembered value differs from the composite key hash. If so, it calls b1_2.e with the hash, the composer and the setter. It then calls d1_2.c with 0, the materializer, a SkippableUpdater, the composer and the group key 2058660585. After that the label text is emitted before the date. These helpers are only referenced, never explained. The DateSentRow comment in the invoice screen even has to name "the d1_2.c call and the p.d call" to show where row children go.

I'm moving them into one class, app.compose.LayoutOutlines, as setCompositeKeyHash, materializeAndStartContent and endGroups. Argument lists and order stay the same, so every call site is a rename. The guard around the hash write, the key 2058660585 and the child order all stay as they are. The import swap leaves the LayoutOutlines import listed twice in this file. That duplicate is legal but should probably be cleaned up. The same rename has to reach the resend dialogs, the merchant settings fragment, the invoice screen and its comment. Any remaining androidx.fragment.app.p.d callers still need a look. A test should render the due date row and check that the label comes before the date, as it did before.